The shared OSUtils toolbar and RecyclerView helpers have unclear names like x0, y0, G1, s0 and w. Call sites don't say what they do. Readers have to open the helper to learn that one sets up a back button with right-hand text and another makes a vertical list. Give them descriptive names across the app.

In DataCacheDownloadActivity, initView calls OSUtils.x0 with the toolbar, a title, right text "编辑", a back lambda that finishes, and a right-click lambda that toggles editMode. It calls OSUtils.G1 on rvCacheDownload before setting the adapter. From the arguments, x0 probably wires a back action plus a right text action, and G1 probably applies a vertical layout manager. The names say none of this, and the same opaque calls are repeated across many activities, with y0 for back-only toolbars, s0 for grids and w for dividers.

I'll rename them in OSUtils to initBackWithRightText, initBack, vertical, grid and dividerWith. Argument order and behaviour stay the same, so each call site needs only the name swapped. Keeping deprecated aliases would only preserve the noise, so every caller must move in the same change. This includes MyMarkActivity, CourseCacheDownLoadActivity, ClassBatchesDownActivity and the back-only screens. Other callers probably exist beyond these, so I'll search for each old name until the build compiles. A check only needs to confirm the toolbars and lists look and behave as before.